Several test classes each carry their own private helper for calling the stub backend as the signed-in user, the way another device of that user would. The copies differ in signature and return type. The tests should share one way to do this, so the copies stop drifting apart.

Today CartJobsTest keeps its own lateinit token from loginAs() and has a private api(method, path, body). Another test file defines a private BackendRule.call extension that returns parsed JSON and takes no body. CareJobsTest has call(path, method) with the arguments in reverse order and POST as the default. All three open an HttpURLConnection to server.baseUrl() plus the path and send a bearer token. The extension and CareJobsTest read it from AppPreferenceManager's AUTH_TOKEN. The cart test instead keeps the token it got back from loginAs(). I'm putting a single call(method, path, body = null) on BackendRule itself. It reads AUTH_TOKEN, which loginAs already stores through addUserToSharedPreferences. The body is optional, and when present it goes out as JSON. It returns the raw reply text, because some callers only look for substrings.

The JSON-parsing file keeps a thin json() wrapper over call. CartJobsTest drops its token field and its java.net imports, and CareJobsTest swaps its argument order at each call site. One edge case: the reply is read through inputStream, so an error status throws rather than returning its body. That was already true in every copy. The existing favourites, cart and booking assertions should keep passing unchanged, and they exercise the new helper.